The code fetches the default Realm through an unclear helper, `io.realm.m0_2.U()`, which hides what is being obtained and makes the calls hard to read. The wanted outcome is that Realm access uses the standard, self-explanatory Realm API everywhere, so the intent is obvious and the usage is consistent across files.

In `UiUpdateTask`, after hiding the empty view, the code shows `fragment.filterLayout` only when the query is non-empty, the layout exists, and `RealmQueries.getSettings(...)` reports `isFilterVisible()`. The settings lookup gets its Realm from the fully qualified `io.realm.m0_2.U()`. The name says nothing about what it returns, but everywhere it appears it is passed where a Realm instance is expected. I'll treat it as the default instance, though I should still check that assumption.

The fix is to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` at the top instead of qualifying the call inline. The same swap is needed in the other call sites, such as the basket adapter, the main activity and predictive search, so they all read alike. The condition logic stays as it is. A test should confirm that the filter layout still appears for a non-empty query when the stored setting is visible, and stays hidden otherwise.